The video player page builds its stream URL by inserting the user's password and username directly into the query string. When either contains characters like "&" or "#", the URL breaks and playback fails or authenticates wrongly. Credentials with such characters should work in both stream URLs.

Right now the page writes model.p and model.u into the JavaScript stream URL after passing them only through JavaScriptUtils.javaScriptEscape. That keeps the JavaScript string literal intact, but it does nothing for the URL itself. A password like "se&cr#t" becomes "&p=se&cr#t": the "&" starts a bogus parameter and the "#" cuts off everything after it as a fragment, so "&u=..." never reaches the server. I'll URL-encode each value with URLEncoder and UTF-8 first, then JavaScript-escape the result. Escaping alone can't fix this, and encoding later in JavaScript would mean changing the page script. The encoded output contains only characters the JavaScript escape leaves alone, so applying both is harmless. Spaces become "+", which query parsing reads back as spaces.

The same p and u insertion appears twice, once in the init() flashvars sources and once in the play() list entry, so both need the change. A null p or u would probably make the encoder throw, so that case still needs a look. For the test, I'll send the password percent-encoded as se%26cr%23t so the server receives "se&cr#t". Then I'll assert the page contains "&p=se%26cr%23t" with "&u=alice" unchanged.